ThemeActivity is built on in-house wrapper types whose meaning is hard to read. It extends ActivityRef, registers result launchers through ResultContract(2) and ResultContract(3), and builds its fragment transaction through TransactionRecord with an unexplained trailing 1 and commit(false). Nobody can tell at a glance which permission flow, result contract or commit mode is in use. The activity should use the standard AndroidX activity, result-contract and fragment-transaction APIs directly, the same way the other activities are being moved over, with no change in behaviour.

Today ThemeActivity extends ActivityRef and registers two launchers. One is a notification-permission launcher in a field initializer, built with ResultContract(2). The other is registered in onCreate with ResultContract(3). The four pages, ThemeFragment, FontFragment, StickerFragment and SettingFragment, are added through a TransactionRecord wrapped around supportFragmentManager. Each add goes through addOperation with the container id, the fragment, a tag and a literal 1. All pages except the theme page are hidden in the same transaction, and the whole thing ends with commit(false). None of these numbers say what they mean. That is the real problem: the code works, but every call site depends on knowing what the unclear helpers stand for.

The plan is a straight mapping onto AndroidX. ActivityRef becomes AppCompatActivity, because the class already uses supportFragmentManager and registerForActivityResult. The notification launcher's doc comment describes a permission request, so ResultContract(2) becomes ActivityResultContracts.RequestPermission(). ResultContract(3) becomes StartActivityForResult(). That matches how SelectKeyBoardActivity is being migrated, where its launcher's contract becomes StartActivityForResult(), and SpeechPermissionPopActivity, where its permission contract becomes RequestPermission(). For the fragments, fm.beginTransaction() replaces TransactionRecord(fm), and add(container, fragment, tag) replaces addOperation(..., 1). The trailing 1 is probably the add opcode, which the plain add call already implies. The trailing 1 has to go.

For the commit, I read commit(false) as "do not allow state loss", so plain commit() is the equivalent, not commitAllowingStateLoss(). This runs during onCreate, before any saved-state point, so commit() should not throw. I am keeping the single transaction and the hide calls next to their adds. The comments promise that only the theme page is visible when the commit runs, and that the pages never appear half set up. The findFragmentByTag guards also stay, so a recreated activity does not add duplicates and instead reuses what the manager restored.

For the imports I am using aliases where the body refers to the old names. PermissionCompat becomes an alias for ContextCompat. ThemeDownloadState becomes an alias for BottomSheetDialog, matching the class SpeechPermissionPopActivity now uses. ViewLookup becomes an alias for ViewBindings, and ExitDialogBinding an alias for app.multi.ComponentHolder. StickerLoadCallback moves to app.callbacks. Renaming every use site is the cleaner long-term option, but it widens the change across the rest of the file and risks mistakes in code I am not otherwise touching. The aliases keep this step mechanical. The TransactionRecord import is dropped because nothing will reference it.

Other things need checking alongside this. Every reference to the aliased names further down the file has to match the real AndroidX or Material signatures, for example checkSelfPermission on ContextCompat and the constructors on BottomSheetDialog. Whatever calls notificationPermissionLauncher.launch must now pass a single permission string, which is what RequestPermission expects. The sibling activities are moving the same way: CustomizeActivity to RequestMultiplePermissions, SpeechPermissionPopActivity to RequestPermission, and SelectKeyBoardActivity to StartActivityForResult. I should make sure the shared callback classes still fit each contract's output type.

A test should pin down a few things. On a fresh launch, all four fragments are added under their tags, and only ThemeFragment is visible. After the activity is recreated, no second copy of any fragment is added, and the same visibility holds. The notification launcher stays registered in the field initializer, since registering after STARTED throws, and launching it with the notification permission reaches the empty callback without crashing.